The singleton holder classes inside the mock client factories and makers use inconsistent names: GoogleMockApiServiceClientFactoryHolder, GoogleRestUserClientFactoryHolder, MockGoogleMockApiServiceClientMakerHolder and others. Each holder should be named after its enclosing class so the code reads predictably and is easier to search.

MockGoogleApiServiceClientFactory keeps its lazy singleton in a private static nested class named GoogleMockApiServiceClientFactoryHolder, and getInstance() returns that holder's INSTANCE. The behaviour is fine: class initialisation builds the instance once. The problem is the name, which swaps "Mock" and "Google" relative to the enclosing class. Sibling classes drift the same way. Some drop "Mock" entirely, like GoogleRestUserClientFactoryHolder. Others double it, like MockGoogleMockApiServiceClientMakerHolder. The rule I'm applying is simple: holder name equals the enclosing class name plus "Holder".

In this file that means renaming the nested class to MockGoogleApiServiceClientFactoryHolder and updating the single reference in getInstance(). The holder is private, so nothing outside the class can refer to it, and the rename stays local. I'll repeat it in the other mock factories and makers, both the Google and Mirror ones. No test needs to change. A quick check that getInstance() still returns the same instance on repeated calls covers it.